When a user cancels an Alipay payment for an unpaid order, the app shows a "payment cancelled, returning to order list" toast and reopens the order list. The reopened list should show that order as "支付中" (paying), with a remaining-payment countdown of roughly four to five minutes. Today nothing confirms that the list the user returns to reflects that paying state and timer.

The test today opens AllOrderActivity and waits for the row with transNo to appear as "未支付". It taps the pay-now button and picks "支付宝支付" in the dialog. It waits for the cancellation toast and then only checks that the next started activity is AllOrderActivity. It never builds that activity from the returned Intent, so it cannot tell whether the reopened list shows the order in its paying state or shows a countdown. Other files probably change so the order enters that state and the remaining time is rendered. I still need to confirm where the backend or adapter sets "支付中" and fills tv_remain_pay_time.

I keep the returned Intent in a variable and use Robolectric.buildActivity(AllOrderActivity.class, back).setup() to get the real list the user would land on, not the original orders window. On its decor view I wait with Backend.until for transNo to appear, because loading is asynchronous. I look for "支付中" inside the row, not in the whole window, so another order's status cannot give a false match. For the countdown I match "0[45]:\d\d". That pins the format and allows some clock drift, since the window starts at about five minutes. I also import TextView so the casts read cleanly. The delete step afterwards still uses the original row.